InvoiceActivity no longer builds: the invoice model's setters and PhotoManager's cache-key helper it calls have been renamed elsewhere. It needs to use the current names so the upload flow still clears the stale bitmap cache and stores record id, image address and sync flag.

After an invoice upload, InvoiceActivity deletes the cached file, builds a memory-cache key from info.photoId and the cache file's absolute path, and evicts it through PhotoManager.getInstance().removeFromCache. It then fills invoiceInfo from the JSON response: the "rid" field goes to the record id, "imgurl" to the image URL, and "0" to the sync flag. The call sites still use buildCacheKey, setRid, setImageUrl and setSyncFlag, and those names probably no longer exist now that PhotoManager and the invoice model have been renamed.

I'll switch to joinCacheKey, setRecordId, setImageAddress and setHasDeal. I won't restore the old names as aliases, because leaving two names for one thing invites drift. The JSON keys "rid" and "imgurl" and the "0" value stay exactly as they are, so the server contract is untouched. The uid and fapiao-type calls around them don't change. I still need to check that joinCacheKey builds the same key format the loader uses; otherwise the eviction quietly stops working. A test should confirm that after upload the bitmap cache no longer holds that key, and that record id, image address and the "0" flag are saved.